Two problems need fixing. Asking the Excel reader whether a cell holds text or a number fails with an exception when the row is absent or the cell is empty, and the right answer there is simply "no". Separately, when the document's header is hidden, merging cells lands two rows too low.

Today `isCellTypeString` and `isCellTypeNumeric` call `getCell(row, col).getCellType()` directly. When a row was never written, or a cell in an existing row is empty, `getCell` probably returns null, so the check throws instead of answering. I'll fetch the cell once into a local, then test for null before comparing its type. A missing cell is neither string nor numeric, so false is the honest answer. Catching the exception would hide other faults, so I won't do that.

In `ExcelDocument.mergeCell`, the rows are always shifted by two to skip the header rows. When `hideHeader` is set, data starts at row 0, so the shift must only apply when the header is shown. The test comment on that shift needs a matching note. The tests should cover both cases. First, a row that isn't there and an empty cell in a present row both return false for both checks. Second, with `hideHeader` temporarily on and restored in a finally block, merging rows 0–1 produces a region at 0–1.